Saving and restoring instance state calls Bundles.a and Bundles.b, and nothing tells a reader which one saves and which one restores. That invites swapped calls in save and restore paths. The calls should read clearly as save and restore, in every activity and fragment that uses them.

Right now DiseaseByBodyActivity restores classId and className in onCreate with Bundles.b when savedInstanceState is non-null, and saves them in onSaveInstanceState with Bundles.a. Only the call sites and the comments show which is which. Other screens follow the same pattern, such as HospitalAppFragment, DoctorListFragment and ImagesActivity. Views.a has the same unclear naming. I'll use Bundles.saveInstanceState and Bundles.restoreInstanceState so the intent is plain at each call site. I'm not adding local wrapper methods in each class, because the same confusion is spread across many files and is better fixed in the helper itself.

The behaviour must stay the same. Ordering matters here: the comment says className has to be set before the header is built, so the restore call stays exactly where it is in the else branch. Every other caller needs the same rename, or the build breaks. That includes the Views.inject and HeaderView.setTitle callers. A comment that still says Bundles.b will need updating too. A test should recreate the activity and check that classId and className, and the header title, survive.